The view setup in TrackingLessARActivity uses layout-parameter variable names that don't match the views they configure. The params for the POI list are called locationParams. The params for the locate button are called locationParams1. The hint text's params are misspelled as hitTextParams. Anyone reading or changing this layout code has to trace each variable to its addView or addContentView call to learn which view it belongs to, and that invites mistakes. Please rename these locals so each name clearly matches its view. Layout, margins and behaviour must stay exactly the same.

In the activity's UI setup, each view gets a LayoutParams object built just before it is attached. Most of these follow a view-name-plus-Params pattern, such as locationContainerParams and poiPanelParams. Three do not. The params passed with poiList into locationContainer are named locationParams, which suggests they belong to the location container. The params for locateButton added to poiPanel are locationParams1, a numbered copy of that misleading name. The params for hintText are hitTextParams, which reads as a typo. Nothing is functionally wrong. The names just mislead anyone trying to tell which margins go with which view. For example, the bottom margin of 80 belongs to the POI list, and the 0, 20, 20, 20 margins belong to the locate button.

I'll rename the three to poiListParams, locateButtonParams and hintTextParams, so they match the existing pattern. I considered inlining the params into the addView calls, since each is used only once or twice. I'm not doing that because setMargins needs a named reference, and keeping the same structure for every view makes the setup easy to scan. I'm also not pulling this into a helper, which would be a larger change than the task calls for.

Each variable is local and used only between its declaration and its add call. The edit is therefore limited to the declaration, the setMargins call where there is one, and the addView or addContentView argument. I need to make sure no other reference to locationParams or locationParams1 exists later in the method. If one did, it would fail to compile, which at least makes the problem obvious. I'll also check that the new names don't clash with existing locals in the same scope. The constructor arguments, gravity, margins and the order in which views are added stay exactly as they are, so layout behaviour doesn't change.

No new test is really needed for a pure rename. A successful compile shows every reference was updated. If UI tests or screenshot checks exist for this activity, they should still pass. The things worth confirming are that poiList still has its 80 bottom margin inside locationContainer, that locateButton still has its 0, 20, 20, 20 margins in poiPanel, and that hintText is still centred.